The database mappers, including PdfControlEntityMapper, implement a generic interface named o_2 from the package g.b.c, whose name and purpose are unclear. They should implement RxJava's standard Function type, so readers recognise them at once and they can be passed straight into reactive operators.

Today PdfControlEntityMapper implements o_2<PdfControlTable, PdfControlEntity> and overrides a single apply method that builds a PdfControlEntity from a table row. Its sibling mappers, in both Java and Kotlin, follow the same pattern. The apply shape already fits io.reactivex.functions.Function, so I only switch the import and the implemented type and leave each apply body alone. I could add a wrapper or adapter around o_2 instead, but that would keep the unclear type in place and add another layer. Implementing Function directly is simpler.

RxJava's Function.apply declares that it throws Exception. A Java override that omits the throws clause is still valid, and Kotlin does not care. Callers that hold these mappers as o_2, or pass them to code that expects o_2, still need a look and probably need the same retyping. A test should check two things: each mapper can be used where a Function is expected, for example inside a map call, and a PdfControlEntity passed through PdfControlTableMapper and then back through PdfControlEntityMapper keeps its fields.